The tests list adapter still calls `setSelected`, `isSelected` and `getName` on `CartDetailsModel`, so it no longer lines up with how the cart model now names its checked state and item name. The tests list should keep working as it does today. All tests start ticked, the collected selection returns the ticked test names, and each row shows its name and checkbox state correctly.

Right now the adapter copies the caller's `CartDetailsModel` objects into its own list and marks every one as selected. It collects the names of the selected ones into a `selectedTests` list. When it binds a row, it sets `testNameText` from the model's name and sets the checkbox explicitly from the selected flag, so a recycled view never keeps the previous row's state. The cart model probably now exposes this state as `isChecked`/`setChecked` and the display name as `getItemDetailsName`, so the adapter should use those accessors rather than keep a second, differently named flag that other code would not read.

I will just swap the accessors in the three places: the initial loop, the selected-names collection and `bindTestItem`. The logic stays the same. The adapter still writes `setChecked(true)` on the shared caller models, so callers see that state change too, as the existing comment notes. I still need to check every other user of `CartDetailsModel` for leftover `isSelected`/`getName` calls. A test should confirm that all tests start checked and that the collected list holds the item-details names of the checked ones only.